The category screen's product list always drops the last product the server returns. A category with one product shows an empty list. Every product in the "product" array should appear as a row, so that users can see and open all offerings in a category.

In CategoryActivity, the code that handles a successful category response builds the CateGory list with a loop bounded by datas.length() - 1. That bound skips the final element of the "product" array, and a single-element array produces no rows at all. The test currently hides this. It appends a dummy "END" product so that the two real products still show up, which works around the off-by-one instead of checking real server behaviour. The fix is to loop up to datas.length() so that every element becomes a row. I'm not adding a sentinel check or any special case for the last element, because nothing in the response marks one.

In the test, I remove the dummy trailing product and send just the two real ones. I also assert that the adapter count is exactly 2, which confirms that none are dropped and none are added. The existing checks on the first row's name and limit, and on opening the tapped row, stay as they are. The one-product case is probably worth its own test later.